On the desktop build, which has no Facebook integration, the multiplayer screen's friends and invite buttons and the in-game post button crash. The friend-invite challenge also announces the wrong truck. These buttons should do nothing harmful without Facebook, and the screen should announce the truck the challenge actually gives, Zombocalypse.

Right now the friends button calls game.getBase().getFacebook().login() whenever Settings.loggedIn is false. Once Settings.challengeResponse is true, the invite branch goes on into its login/send logic. On a launcher that returns no Facebook object, both throw a NullPointerException, and GameScreen's post button does the same. Separately, when ChallengeCheck.friendInvite(true) passes, the screen sets truckUnlocked = 3, but the challenge unlocks trucksOwned[2]. So the announcement is probably off by one, and it should be 2.

I'll guard each login call with a null check. For invite, I'll fold the check into the existing challengeResponse condition so the whole branch is skipped. I'm not adding a stub Facebook object, because the guards keep the behaviour local. The friends branch still sets showFriends and makes yourGames visible. A test should start the game without Facebook, reach the screen with 300 points, click friends, invite, random and refresh with challengeResponse set, and then check that the invite challenge gives truck index 2 and not 3.